The network status checks (is the network up, is it Wi‑Fi, is it mobile data) fail on older Android releases that the app probably still supports: `ConnectivityManager.getActiveNetwork()` only exists from API 23, so these calls can crash there. The checks should work on every supported Android version and still report the same three answers. A network that is known but not yet connected should count as no network.

Right now `NetUtil` builds each answer from a shared helper. The helper takes `cm.getNetworkCapabilities(cm.getActiveNetwork())` and returns null when there is no `ConnectivityManager`. `isNetActive` checks `NET_CAPABILITY_INTERNET`, and the Wi‑Fi and mobile checks use `hasTransport`. That path needs API 23, and below that level the first call probably throws a missing‑method error. I could keep the capabilities path and add a `Build.VERSION` branch. That would mean two code paths for three small checks. Instead I'll use `getActiveNetworkInfo()`, which exists on every level. It is deprecated but still works on current releases.

The helper becomes the only place that handles the null cases. A null manager, a null active network, and a network where `isConnected()` is false all give null. So `isNetActive` is just a null check, and the other two compare `getType()` with `TYPE_WIFI` or `TYPE_MOBILE`. The meaning shifts a little. "Connected" replaces "has the internet capability", and a Wi‑Fi link that is still connecting now counts as inactive, which is what the callers want. VPN or ethernet links count as active but as neither Wi‑Fi nor mobile. That matches the current transport checks in spirit, though a VPN over Wi‑Fi is worth a look. The import changes from `NetworkCapabilities` to `NetworkInfo`. Tests should cover a null manager, a null or disconnected `NetworkInfo` (all false), and a connected Wi‑Fi versus mobile network.